The GUI tests for registering a cluster each fill in the IP and port fields of the register dialog by reflection and then press OK, all written out by hand. AppletHostTest and RegisterTest repeat this block. It should be written once and shared, so the tests stay short and consistent.

Right now AppletHostTest opens the RegisterOptionDialog and then runs a Gui.edt block. That block reaches `_manIpTextField` and `_manPortTextField` through Gui.field, casts them to JTextField, sets "127.0.0.1" and "29251", and wraps any checked exception in a RuntimeException. After that it presses "OK". RegisterTest has the same block with port "29201". These copies can drift apart, and every test has to know the private field names. I'm moving the steps into TestProgram as a static helper that takes the dialog, the IP and the port, and presses OK itself. TestProgram already holds the shared tree helpers, so this is the natural place.

With the helper in place, AppletHostTest no longer needs its JTextField import, so I'm dropping it. TestProgram gains imports for JTextField and RegisterOptionDialog. The register behaviour must stay exactly the same. Both tests should still see the "The cluster was registered: cluster1:127.0.0.1" message after the call, which confirms the helper enters the fields before pressing OK.